The constructors of TypeDescriptor take single-letter parameters (e, r, t). That makes the signatures hard to read in IDE hints and generated docs, because callers can't tell which UUID is the event and which is the race. I want the parameters named meaningfully, with behaviour unchanged, as part of a broader readability cleanup.

Right now TypeDescriptor has three constructors. One is the primary constructor taking (UUID e, UUID r, int t) and assigning event, race and type directly. One takes an EventRace plus int t and delegates using eventRace.event() and eventRace.race(). The last takes (UUID e, int t) and delegates with a null race. The letters carry no meaning, and the two UUID arguments of the primary constructor are especially easy to swap. I'll rename them to event, race and type to match the fields, and use this.event, this.race and this.type in the primary constructor to avoid shadowing.

An alternative would be names that don't clash, like eventId, but matching the field names is the usual style. It also fits the other cleanups going on, such as inlining temporaries and dropping redundant casts in ClientParameters. Parameter names aren't part of the binary or source API, so callers don't change. Existing tests should keep passing. One worth having, if it's missing, checks that event and race aren't swapped in the primary constructor.